In the address list, the displayed address can start or end with a stray ", " when the first or last parts are empty, for example a blank street or a missing country. The middle separators are already collapsed correctly. The address shown in tvAddress should read cleanly, with no comma or space at either end.

Both branches build addressString by joining the street parts, city, zipCode and country with ", ". They filter out nulls and strip the literal "null", then collapse runs of commas and whitespace into a single ", ". Empty strings are not filtered out, only nulls. So if the leading parts are blank, the result still begins with ", ", and if the trailing ones are blank it ends with ", ". The collapse regex only normalises runs and never removes a run that sits at the edge.

I plan to chain a trim on commas and whitespace after the replace in both places, so the comment above the first branch needs updating too. Filtering blanks before the join would also work, but that also has to handle the "null" text replacement. Trimming the final string covers every case in one step. A test should pin down three inputs: blank first street, blank country, and all parts blank, the last giving an empty string. Interior separators should stay a single ", ".